Sharing an item through the share panel credits the user's reward point as soon as the panel opens. Opening the panel and dismissing it, or picking nothing, still earns the point. The point should be awarded only when a share actually completes.

Right now ShareHelper builds the OnekeyShare with the item's text, icon and URL, calls oks.show(context), and then calls shareComplete(userId) straight away. Showing the panel is all it takes to trigger the reward. Nothing waits to see whether the user chose a platform or finished sharing. OnekeyShare accepts a PlatformActionListener through setCallback, and its onComplete, onError and onCancel methods are where the outcome is reported. So I'll move shareComplete(userId) into onComplete and leave onError and onCancel empty. A failed or cancelled share then earns nothing. I'd rather use the SDK's own callback than guess at success from activity results. I should check that shareComplete is safe to call from the callback thread, since it probably posts through HttpManager or EventBus.

The test for this should open the share flow and check that the point count is still 0 before any target is picked. After the user picks a target, it should wait until the count reaches 1.